The search product grid item view no longer builds against the current code. Its Glide call uses unclear single-letter methods and a cache constant in place of Glide's named API. Its view binding accessors and product fields use names that the layout and the search product model no longer expose. The view should again build and behave the same: load the product image with the search placeholder and disk caching, show the product name, and route taps to the listener with the product's slug and image URL.

Today, `initialize()` loads `productGridItem.product.productInfo.imageUrl` through Glide, then calls `.j(SearchDrawableIds.searchBackgroundDrawable)` and `.g(j.c_3)`, with `j` imported from `com.bumptech.glide.load.engine`. These names are unclear. From where they sit, the first is probably the placeholder setter and the second the disk cache strategy. The text comes from `product.description`, and `onClick` reads `productInfo.slug` and `productInfo.imageUrl`. The binding accessors `gridItemImage`, `gridItem` and `gridItemDescription` do not match the current layout. The product now exposes `searchResultData` and `itemName`. The same clean-up is needed across other Glide call sites in the project.

I plan to use Glide's named API: `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`, importing `DiskCacheStrategy` in place of `j`. It is unclear which strategy `c_3` meant. Other call sites differ: the eligible-order row picks DATA, while the gallery and collection views pick NONE. For this grid, I think caching the source data is worth it, because the same product images come back when search results are scrolled or run again. I'll map the binding to `image`, `itemView` and `title`. I'll keep the private properties `productImage`, `gridItem` and `gridItemDescription` so the rest of the class stays the same. In `onFinishInflate`, the click listener moves to `itemView`.

The slug behaviour stays as it is. A product whose `searchResultData.slug` is null ignores the click. Otherwise `onProductClicked` gets the slug, the image URL and `cmsModuleTrackingInfo`. A test should check that the title shows `itemName`. It should also check that a click with a slug passes the slug and image URL to the listener, and that a click with a null slug does not call it.